Blocking a post from the personal publish list goes through awkward plumbing. The confirm handler reaches the fragment through a nested owner type's `publishFragment` field. It reloads the list through an oddly named static accessor instead of the fragment's own loader. The block-then-reload behaviour should stay the same but read plainly, so this flow is easier to follow and maintain.

Right now `PersonalPublishBlockListener` holds a `PersonalPublishFragment.PersonalPublishFragmentOwner` and goes through `handler.publishFragment` to call `appClient.blockContent` and `showToast`. On a "0000" status it refreshes the list through `PersonalPublishFragment.access$12900(..., true, "0")`. That name is unclear and says nothing about what it does. Any other code gets logged with "屏蔽失败：". The fragment is being moved to a top-level `PersonalPublishFragmentOwner` that it builds as `new PersonalPublishFragmentOwner(this)`. So the listener should take that type and reach the fragment through its `fragment` field.

For the reload I'll call `loadData(true, "0")` directly. That means relaxing `loadData` from private to package-private so the listener, which is in the same package, can see it. A wrapper on the fragment would only add another indirection. The refresh semantics stay as they are: page 1 and an empty maxTime. A test should check that a "0000" response shows "屏蔽成功" and triggers a refresh load. A non-"0000" response should only log and not reload. Whether the owner's `fragment` field is set to the fragment still needs a look in that class.